Several use cases import Kotlin's Flow `firstOrNull` under made-up aliases such as `loadValue`, `m` and `await`. A reader cannot tell that these calls just take the first emitted value or null. The standard name should be used everywhere so the code reads plainly, with no change in behaviour.

In PeakHoursPrice, `serviceLevelRepository.getServiceLevels().loadValue().orEmpty()` is really Flow's `firstOrNull()` under an import alias. It takes the first emission or null, and then `orEmpty()` turns null into an empty list. The alias makes it look like a repository method or a custom loader. Other use cases hide the same call behind different names: `m` in VehiclePriceUseCase and PhoneNumberUseCase, and `await` in VanSelector. `await` is the worst, because it suggests Deferred semantics. Dropping the alias and calling `firstOrNull()` directly is the simplest fix. I am not adding a shared helper, because the aliases are the obscuring layer in the first place.

VehiclePriceUseCase also calls the collection `firstOrNull(Vehicle2::isZenServiceLevel)`. After the rename, both overloads share a name in that file, but they resolve by receiver type (Flow vs. List), so that should be fine. I still need to check the files not yet touched for any remaining aliased imports. Behaviour is unchanged: the null-to-empty fallbacks stay as they are. Existing tests for these use cases should keep passing, including the case where the flow completes empty and yields an empty service-level list.